This airport statistics screen refers to its RxJava types and calls through short, unclear names such as a.a.b.a_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell from these which scheduler or container is meant, and they probably do not resolve against the real library. The screen should name the standard RxJava 2 types and calls directly, so it builds and reads clearly. Behaviour stays the same: work in the background, results on the main thread, and no-dialog requests cancelled when the screen is destroyed.

Right now ActivityRelationAirport calls getSpecial and uses a.a.i.a_2.b() for subscribeOn and a.a.a.b.a_2.a() for observeOn. It keeps a disposables field of type a.a.b.a_2. onSubscribe takes an a.a.b.b_2, and when no loading dialog is shown it lazily creates the container and adds the subscription with a(d). On teardown, if the field is not null, it calls a(). From how they are used, these are the io scheduler, the Android main-thread scheduler, CompositeDisposable and Disposable. Because the names are opaque, the code is hard to follow and probably fails to resolve. So I spell out Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable with add, and Disposable as the onSubscribe parameter.

For teardown I use dispose() instead of clear(). This runs on the destroy path, so the composite is never reused, and dispose() also rejects anything added later. I am writing fully qualified names inline and not adding imports, to keep the edit small and consistent with the other call sites. The lazy creation and the isShowLoadingDialog() check stay as they are, so subscriptions that show a dialog are still left to DialogNetworkObserver. The same renaming has to happen in the sibling fragments. Their adapter calls also move to MultiTypeAdapter.register and setItems. ResourceUseFragment's onSubscribe still takes b_2 after its import changes, so that needs a look. A test should check that a no-dialog request is disposed when the screen is destroyed, that a dialog request is never added, and that results arrive on the main thread.